When I choose a league in the tips, results, rankings or statistics screens, the app sometimes opens the wrong page. Choosing the last league in any of these lists jumps to the first league instead of the one I tapped. Every league, including the final entry, should bring its own page into view, so that the selection always matches what I picked.

In SharedViewModel, each league-selection handler (prediction, statistic, result, ranking) works out the position of the chosen league. It loops over the matching DataHelper list, compares leagueName, and stops at the first match. `index` starts at 0 and stays 0 if nothing matches. The loop bound is `0 until (size - 1)`. Because `until` already excludes its upper bound, this skips the last element. When the user picks the final league, nothing matches and the code falls back to index 0, so the first league is shown. The fix is to loop over `0 until size` in all four places.

I could swap the loops for `indexOfFirst`. Keeping the current shape changes less, though, and leaves the fallback to 0 exactly as it is for names that are truly absent. I am keeping the existing `!!` on size, so a null list still throws as it does now. With one league, the old bound gave an empty range; now index 0 is checked, and the result is still 0. A test should pin down that picking the last league in each of the four lists selects that league's index and not 0. It should also check that a single-entry list still resolves to 0.